Many callbacks that act on the main activity start by copying `MainActivity.idleDelayLabels` into a local `List` that nothing ever reads. `UiAction` is one of them: it has more than a dozen branches that do this. The line suggests the branch depends on the idle-delay labels when it doesn't, and it clutters code that is otherwise commented with care. Readers waste time looking for a link that isn't there.

These dead reads should go everywhere they appear, and every callback should behave exactly as it does now.

Each branch of `UiAction`'s dispatch starts the same way. It casts `arg1`, `arg3` and `activityRef` to the types that branch needs. It then assigns `MainActivity.idleDelayLabels` to a local named `list`, and that local is never used again. The real work follows: setting a label's text, loading a poster, calling `showPreview`, `launchApp`, `submitInput`, `showPhotoFolders`, `showTeamList`, `populateTeamList`, or building a "video:" or "folder:" key. The same unused read appears in several runnables and listeners elsewhere. Examples are `RefreshTask`, `UiUpdateRunnable`, `ThumbnailTask`, `SettingsAction`, `ValueFactory`, `RemovePhotosAction` and `TvInputLoader`. Sometimes the local is named `labels` or `out`, or typed as `List<String>`.

I find no reader of these locals in any branch. Assigning a static field to a local has no effect the program can observe, apart from possibly triggering class initialization of `MainActivity`. Every one of these callbacks already holds a `MainActivity` instance or is reached from one, so the class is probably initialized long before any of them runs. The branch whose `activityRef` is a `SettingsChangeHandler` rather than the activity is the one I would look at most closely. Even there, the handler is created from activity code, so initialization has almost certainly happened already.

The fix is simply to delete the statement in every place it occurs. I considered two alternatives. One is to keep the read and actually use the list. The other is to wrap it in a helper so the intent looks deliberate. Neither makes sense, because no branch needs the labels. A shared helper would only hide the same dead read one call deeper. Deleting the line also leaves the surrounding comments intact, and those comments describe real behaviour. Examples are the one-shot `BooleanHolder` latch, the unescaped colon in "folder:" results, and the check that skips deleting aerial videos still in use.

Some edge cases matter. Where a local happened to be named `list` and a later line in the same scope uses a different variable, I check that the name isn't shadowing anything. In `TvInputLoader`, the dead local is `labels`, and the real working variable is `ArrayList<LazyIconEntry> list`, which must stay. In `RemovePhotosAction` and `RefreshTask`, both switch arms carry their own copy, `list` and `list2`, so both go. In `ValueFactory`, removing the line from the braced cases leaves some blocks with a blank first line or a lone `return`. That is harmless.

Once these reads are gone, the `java.util.List` import in each affected file may be unused. I still need to check whether `UiAction` and the others reference `List` anywhere else before I drop the import. Unused imports only produce warnings, but leaving them would undercut the cleanup. I should also search the rest of the project for further `= MainActivity.idleDelayLabels;` assignments to dead locals, so none are missed. Places that genuinely read the list, probably inside `MainActivity` itself, must stay as they are.

There is no new behaviour to test. The useful check is that behaviour is preserved. For each `UiAction` kind, invoke it with the expected argument types and assert the same activity method is called with the same arguments. Examples are `"folder:Trips:Beach"` reaching `onResult`, and the latch calling its task only once. A test should also confirm that the project compiles without unused-variable or unused-import warnings in the touched files.